Across the activities, private setup methods called initTracker and trackPageView do no tracking at all. They build adapters, presenters, lists, listeners and sound players. The names mislead anyone reading onCreate, so each method should be named for what it actually sets up.

In WorkActivity, initTracker builds the WorkAdapter around the existing workList instance. trackPageView only creates the MediaPlayerManager that the coin callbacks use to play coin.mp3. Neither does any analytics, so a reader of onCreate cannot tell what is being initialised. The same misnaming repeats across the other activities, so I fix them all together. Each gets a name taken from its body: initAdapter and initSoundPlayer here, and names like initPresenter, initList, initRain or loadUserInfo elsewhere.

This is a rename only. The methods are private, so the only callers are in the same class. The call order in onCreate stays the same: initWorkList still comes before initAdapter, because the adapter keeps that list instance. Comments that mention the old names, such as the ordering notes in the other activities, have to be updated as well. A compile check and a quick launch of each screen should confirm that behaviour has not changed. There is no new logic for a test to pin down.